On the Maitian detail screen, tapping the author area crashes the app if the post has no attached user data. Tapping the song area also crashes if the post has no music. Both taps should do nothing harmful when that data is missing, rather than force-closing the activity.

In the click handler, the author branch builds a map with the bean's uid. It then calls getIs_musician() on the result of bean.getUser() without checking that result for null. If the server returns a post with no user object, that call throws a NullPointerException. The song_ll branch checks only that bean is non-null, but it goes on to build a one-song MusicInfo queue from the post's music. When getMusic() is null, that probably fails the same way. I'm adding a null guard at each point where it is needed. For the author branch, I fold `userDataBean != null` into the existing isNullOrEmpty condition, so a missing user takes the same path as an empty is_musician flag. Whatever that path does with the map still runs, and the tap is not cancelled. For the song branch, I widen the condition to also require `bean.getMusic() != null`, so no player queue is built and the tap does nothing.

I'm choosing local guards over changing the bean getters to return defaults. Those getters are probably used elsewhere, where null has its own meaning. Tests should load a post whose user is null and one whose music is null, then confirm that tapping each area does not crash. They should also confirm the normal cases still set the musician type and still start playback.